AudioMemoWaveformView, like several other classes, carries its Kotlin source-map debug string on an annotation called Metadata3, imported from the unnamed package. That name says nothing about what the annotation holds. Other classes use it the same way. It should carry the same SMAP string on the standard Kotlin annotation meant for source debug information, so the purpose is clear and tooling treats it consistently.

The view currently imports unnamed.Metadata3 and puts it on the class with an SMAP string. The string maps AudioMemoFloatingView.kt and an inlined function from kotlin/collections/ArraysKt___ArraysKt. Content like that belongs on kotlin.jvm.internal.SourceDebugExtension. The unnamed name is unclear and hides the intent. The same problem shows up in other classes, such as DingerAudioPlayerKt, QWOctopusProjection and H5OfflinePackageStorage. In some of them, Intrinsics and DefaultConstructorMarker come from the unnamed package as well. I move those over in the same pass so every class uses the kotlin.jvm.internal types.

In this file, only the import and the annotation name change. The SMAP payload stays the same character for character, because its line mappings must still line up with the source. NonNull3 and the R import stay as they are. I could keep Metadata3 and just document it, but that leaves two ways to say one thing. Afterwards I still need to check whether anything else uses unnamed.Metadata3 before I drop it. A build check should confirm the class compiles and carries SourceDebugExtension with the same SMAP text.